The page-report id is declared as an overridable `getReportPageId()` function on activities and fragments, even though it is a plain read-only value. It should be a Kotlin property, with every override and call site (ChallengeView included) updated so the project still compiles and reports the same ids.

Today ChallengeView reads the page id by calling `reporter.getReportPageId()` in three places. It uses the result for the `ChallengeStartEvent` and `ChallengeRewardEvent` posts, falling back to an empty string when it is null. It also passes the raw value to `BeaconReporter.reportEventAction` for the "challenge" action. The reporter's declaration is probably being turned into an abstract `val reportPageId` in a base class or interface. Once that happens, the function-style call no longer resolves, so this file has to switch to property access.

I keep the `?: ""` fallbacks unchanged, since the property's nullability depends on how the base type declares it. That still needs a look. Each subclass override becomes `override val reportPageId: String get()` with the same returned value, so ids like "GenderPage" or "" stay as they were. A test should check that the start, reward and beacon events still carry the reporter's page id.